The touch ripple overlay in TouchCanvasView does not compile. Touch handling reads fields from TouchSample that it no longer has: `pointerId`, `position` and `timestamp`. The pointer-removal path passes a bare `CoroutineScope` type reference where a pointer id belongs. The overlay should build again, seed and update ripples per pointer from each sample, and drop a pointer's trail once that pointer goes away.

Right now, both the initial seeding loop and the update loop build a RippleState keyed by `sample.pointerId`. Each one takes its point from `sample.position` and its timing value from `sample.timestamp`. TouchSample now exposes `anchor`, `point` and `fraction` instead. `anchor` is what goes into the PointerId-keyed map. `point` carries the x/y, and `fraction` is the value RippleState receives. So I rename every access in both loops to match. The lookup via `touchMap.get(pointerId)` and the dx/dy against `rippleState.lastPoint` keep working unchanged, because `pointerId` is just a local I now assign from `sample.anchor`. In the removal path, `ListUtils.listOf(CoroutineScope)` is plainly wrong. The `id` local read from `pointer.id` sits unused right above it, so the list should wrap `id`. That way `trailView.touches.remove` actually clears that pointer.

I'd rather follow the new field names than reintroduce accessor shims on TouchSample. Other parts of the codebase are being moved the same way, for example VideoView passing `id` instead of `CoroutineScope` into a size wrapper. One thing still needs a look: whether `fraction` really means the same thing RippleState expected from `timestamp`. I'm only going by the constructor position. For tests, I'd pin down three things. A first sample for a pointer creates an entry at its point. A second sample updates the existing entry rather than replacing it. After the removal path runs for a pointer, its key is gone from `touches`.